The settings screen's composable content classes don't build against the real Kotlin and Compose runtimes. They import placeholder types such as lang.Unit and functions.ComposeNodeState, and they pass Modifier.Companion_2. The "Contact us" segment and its siblings need to use the genuine Kotlin function and Unit types and the real Modifier companion so the screen compiles and renders.

Today SettingsSegmentContent implements functions.ComposeNodeState and returns lang.Unit.INSTANCE. When the composer is not skipping, it calls SettingsScreenSegment with Modifier.Companion_2, a painter loaded from R.drawable.messages_2, and the literal "Contact us". Those package names and the odd companion field are unclear and don't match the Kotlin stdlib or Compose UI APIs, so the class probably can't link against the actual runtime. The Compose runtime hands composable lambdas over as kotlin.jvm.functions.Function2 taking a composer and flags and returning Unit, so this class should implement Function2, return kotlin.Unit.INSTANCE, and pass Modifier.Companion.

I'll keep the call's arguments and flag values (29110, 32) exactly as they are so composition behaviour doesn't shift. The painter is still loaded inside composition. The sibling banner, Telegram banner, top bar and card lambda classes need the same swap. For the top bar, the unclear ScopeType is replaced by NavHostController built from the local Context. The leftover "// functions.ComposeNodeState" override comment is stale, and I'll leave it in place for now. A test should check that invoking INSTANCE with a non-skipping composer renders the segment and returns kotlin.Unit.INSTANCE.